The analytics helper that call sites use to log default events is named EventTracker2. That name says nothing about what it does, and it reads like a leftover duplicate of EventTracker. It should carry a clear, descriptive name everywhere it is used, so that readers can tell the two trackers apart and know which one to use.

Today this click listener's default branch logs PRESCRIPTION_DETAILS_CHANGE_DRUG_CLICK through EventTracker2.trackEventDefault, passing the activity's network view model, before it reads the selected prescription and opens drug search. The "2" suffix is the problem. It sits next to EventTracker in the same analytics package and suggests a version or duplicate rather than a role. I'm renaming the type to AnalyticsTracker rather than folding it into EventTracker, because that could change behaviour and needs more review. The rename keeps every call and argument identical.

Other call sites have to follow: the scroll listeners, the home, profile and medicine-cabinet listeners, and HomeFabClickListener. That last one also uses the type as a local variable's declared type, not just for the static call. Fully qualified references such as analytics.EventTracker2 in HomeItemClickListener need updating too. A build is the main check. A test could confirm this branch still sends the same event before navigating.